The Dupla Sena edit screen subscribes to the latest Dupla Sena result in the database, but that subscription is never cancelled. It stays active after the screen is closed, so callbacks can still fire against a destroyed activity and the screen may leak. The subscription should end when the screen is destroyed. While the screen is open, behaviour should stay the same.

Right now subscribeDuplaSenaResults builds a query on the "duplasena" node, ordered by key and limited to the last 1 child. It then attaches an anonymous ChildEventListener to that query inline. Neither the query nor the listener is kept anywhere, so nothing can detach it later. The activity has onBackPressed but no onDestroy. Because of that, Firebase keeps holding the listener, and through it the activity. onChildAdded and the other callbacks can then run after the activity is gone. That probably means touching views or showing a dialog on a dead context.

My fix is to keep the Query and the listener in two fields, filled where the subscription is made. addChildEventListener returns the listener, so I can assign its result directly. Then I add an onDestroy that calls removeEventListener when both fields are non-null, and calls super afterwards. The null guard matters because the subscription sits inside a try block, so it may never have been set up. I also need to check whether subscribeDuplaSenaResults can run more than once. If it can, an earlier listener gets overwritten and is never removed. A test should open and then destroy the activity, push a new Dupla Sena result, and confirm the callback does not fire.